The POS activities (login, table list, location, operator and others) are written against a set of thin in-house packages, `analytics`, `json`, `mapper` and `request`, instead of the libraries the app already depends on. These duplicate Google Analytics, org.json, Gson and Volley under different names, so the code is harder to read, harder to build against the real dependencies, and uses two names for the same thing. The activities should use the standard library types directly. Screen tracking, session start and stop, JSON parsing and the login POST must behave as they do now.

Today `LoginActivity` gets an `AnalyticsTracker` from `QuarerioApplication.getTracker(APP_TRACKER)`, sets the screen name "Login" and sends a `ScreenViewBuilder` hit. It brackets its session in `onStart` and `onStop` through `SessionTracker.getInstance(this)`. It decodes the stored logout reason with a `JsonConverter` into `ModelLogFcm`. It sends the login as a `ParamStringRequest` with method 1 (the comment marks this as POST) and parses the reply with `json.JsonObject`. Every one of these names is a short package that mirrors a real library class. The other activities follow the same pattern, so the change belongs across the set and not in one file.

Each old name maps to a single library type. `AnalyticsTracker` becomes `Tracker`, `ScreenViewBuilder` becomes `HitBuilders.ScreenViewBuilder`, `SessionTracker` becomes `GoogleAnalytics`, `JsonConverter` becomes `Gson`, `json.JsonObject` becomes `org.json.JSONObject`, and `ParamStringRequest` becomes Volley's `StringRequest`. In the other activities, `JsonTypeToken` becomes Gson's `TypeToken`, `JsonRequest` and `network.JsonObjectRequest` become Volley's `JsonObjectRequest`, and `eventbus.EventBus` becomes greenrobot's. I could keep the wrappers and just fix them up, but they add nothing the call sites use. Swapping the types in place keeps the diff mechanical and leaves control flow alone. I'm keeping local names such as `paramStringRequest` and `analyticsTracker` so the change stays small, even though they now read a little oddly.

Some edge cases need care. `new Gson().fromJson` returns null for a null or empty string, so the existing `modelLogFcm != null` check still covers a missing logout reason. A malformed stored value would throw Gson's own exception, and I should check the surrounding handler catches it. The `JSONObject` constructor throws `JSONException`, which the existing try already expects, since `org.json.JSONException` is imported. `StringRequest` accepts the int method directly, so `1` still means POST. If `ParamStringRequest` carried the form parameters itself, the parameters now have to come from somewhere else, probably a `getParams` override on the anonymous request. I need to check that further down the method.

Other code has to change with this. `QuarerioApplication.getTracker` has to return the Google Analytics `Tracker`, or the assignments won't compile. Every method called on the new `JSONObject` and `JSONArray` objects, in this file and the others, needs a look to make sure it matches org.json's method names and not the wrapper's. The same goes for the session calls on `GoogleAnalytics`. Any remaining imports of the old packages elsewhere in the project need the same treatment before those packages can go.

A test should pin down the behaviour that must not move. A successful auth response with `status` true and a `user_status` value should take the same branch as before. A non-JSON response should land in the `JSONException` path, not crash. A null or empty stored logout reason should skip the FCM block. Opening the login screen should still record a "Login" screen view.